Several activities compute values they never use, such as display sizes read and then ignored and leftover locals, and they carry redundant casts. The lint warnings are noise and make the layout math harder to read. Clean them up without changing any layout or animation behaviour.

In StyleSelectorActivity, setupDimensions reads displayWidth and derives cardWidth from it, but neither value feeds into the pager params or anything else in the method. Only displayHeight, the status bar, the action bar and the bottom bar sizes matter there. showExitTransition goes further: it calls utils.getDisplayHeight and utils.getDisplayWidth as bare statements and throws both results away. I'm dropping those locals and calls rather than trying to find a use for them. Nothing in these methods needs a card width, and the display getters probably only measure, with no side effects worth keeping. That is worth a quick check in utils.

The same sweep applies to the sibling activities. AboutDeveloper and CustomizeSidebar have the same unused display reads, dead arrays and locals, and redundant int and LayerDrawable casts. Those cast changes are no-ops because the operands already have that type. No test should need to change. I'd confirm by build and lint that the warnings are gone, and by eye that pager height and the exit fade look the same.